The QT audio list screen still uses names that the shared base activity and the view model no longer provide: the old tag id field and the old series- and program-playback methods. The screen has to follow the renamed API so that it compiles again and keeps playing the tapped item as before.

Today onCreate sets pageName and assigns 42 to tagId before calling bindReceiverService. The item click handler has two paths. A DIY detailInfo sends the series list and position to playSubjectSeries. Otherwise, a PelnoFenFM channel with a non-null programList goes to playChannelPrograms. Sibling screens such as the anchor activity are switching to deviceIndex on the base class, and their view models are moving to clearer names. That leaves this activity out of step.

I only rename the names and leave the logic alone. I assign 42 to deviceIndex instead of tagId, still before bindReceiverService. I call playSeriesList and playProgramList with the same arguments and under the same conditions. Branch order and the null and copyright checks stay exactly as they are. I still need to confirm that the view model declares both methods with matching parameters. A test should check that a DIY tap reaches the series path with the right position, and that a PelnoFenFM tap reaches the program path.